Code across the app and its tests reads the signed-in user through FirebaseAuth's opaque field `f`, signs out with a bare `f()` call and signs in with `d(...)`. These names hide what they mean and break easily. Every use should go through Firebase Auth's named public accessors instead.

Right now, VerifyPayTmWalletActivityTest reads `FirebaseAuth.getInstance().f` to check the phone number. The success case expects `"+91" + number` and the failure case expects null. The same field `f` also serves production code: SplashTimer and Splash_activity use it for the signed-in check, TransactionsFragment and ReviewVerification use it to get the user, and VerifyCodeClickListener and PhoneVerificationCallbacks use it for `updatePhoneNumber`. It is unclear from the names alone that `f` means the current user, that `f()` signs out, or that `d` signs in with a credential. I am moving all of these to `getCurrentUser()`, `signOut()` and `signInWithCredential()` instead of just commenting the short names. The named API is what Firebase documents. It also matches the `FirebaseUser` type that callers already declare.

This is a rename only, so behaviour must not change. In particular, `getCurrentUser()` must return the same object that `f` held. That matters because TransactionsFragment casts it to `FirebaseUserWrapper`. The tests already pin this down: the verified phone number appears on the current user after a successful SMS code, and stays null after a failure. The remaining uses in unlisted files probably need the same update.